The account-switch screen still uses the old in-house event dispatcher and the old analytics tracker. The rest of the app is moving to the standard EventBus library and to AnalyticsUtils for reporting. While this screen stays on the old mechanisms, events it posts, such as the account-flag change, and events it listens for, such as an added MT4 account, probably go through a different channel from the rest of the app. That can break account switching and list refreshes. This screen needs to be moved to the shared event and analytics mechanisms like the other screens.

Today SwitchAccountActivity posts AccountFlagEvent through EventDispatcher.getInstance() once a switch succeeds. After that it launches MainActivity with page_index 3 and SINGLE_TOP. It marks onAddMT4AccountEvent with @EventHandler so it reloads and rebuilds the account list when an AccountHolder arrives. The connect-account click is tracked through AnalyticsTracker.track. Other classes like TradeSummaryActivity and TCLoginHelper are being moved to EventBus.getDefault() and @Subscribe, and to AnalyticsUtils.reportEvent. If this screen stays on the old dispatcher, its events probably no longer reach the subscribers that matter. The simplest fix is a direct swap here rather than any bridge between the two buses, because every caller is moving to the same library.

I replace the post with EventBus.getDefault().post, the annotation with @Subscribe, and the tracking call with AnalyticsUtils.reportEvent(AnalyticsUtils.clickConnectIt). Then I drop the now-unused AnalyticsTracker import. I leave the default thread mode on the subscriber, since the old annotation had no arguments. Still, loadAccounts and setupAccountList touch views, so it needs a check whether AccountHolder is ever posted off the main thread. I also need to confirm that this activity, or MyBaseActivity, registers with EventBus rather than the old dispatcher. If it doesn't, @Subscribe never fires, and a class with @Subscribe methods must be registered correctly. A test should check two things: that a successful switch delivers AccountFlagEvent to an EventBus subscriber, and that posting an AccountHolder refreshes the list.